The news web view pools start empty and stay empty until something fills them, so the first news page pays the full WebView setup cost. Callers need a single entry point that keeps both pools stocked in the background, without blocking the UI.

Today `WebViewPool` holds two `LinkedBlockingQueue`s, `pool` and `altPool`. Nothing refills them on its own. The cheapest moment to build a WebView is when the UI thread has nothing else to do, so I want to use the message queue's idle callback instead of a timer or a background thread. WebViews generally have to be created on the thread that owns the looper, which rules out a background thread. The new entry point takes a `Context` and registers an idle handler on `Looper.myQueue()`. The handler keeps running, and on each idle pass it adds a view to whichever pool is empty. It probably wraps the context in the already-imported `MutableContextWrapper` so pooled views can be rebound to an activity later.

There are edge cases. The caller must be on a looper thread, in practice the main thread. Calling this twice would register two handlers, so it should probably be called once, early on. Tests should check three things: one idle pass fills an empty pool, a pool that already holds a view is left alone, and both pools are covered.